Calls to PreferenceStore.getSetting and putSetting pass bare numbers such as 11 and 13 to say what kind of value a setting holds. Nobody reading the call can tell what those numbers mean. Replace them with readable named values across the app, without changing what is stored.

In LogoManager the stored logo MD5 is read and written through PreferenceStore with the literal 11 as the type argument. When the server reports NO_LOGO, the MD5 is stored as an empty string. The same literal is used at every string-typed call site elsewhere: table sync data, scan mode, KDC address, scenario data. ScenarioCache passes 13 for the boolean SCENARIO_LOADED_AFTER_AUTHENTIFICATION flag. These are probably the type codes of the underlying store, but the call sites give no clue to that. A typo would silently read or write the wrong type.

I am naming the codes on PreferenceStore itself, as STRING and BOOLEAN, and keeping their values at 11 and 13. That keeps every stored setting readable and changes only how the code reads, not how it behaves. A separate enum would mean changing the method signatures, which goes further than needed. Callers do not have to move over together. A test should confirm that the named values equal the old literals, so that existing stored MD5s and flags still resolve.